In the task list screen, a pull-to-refresh that fails leaves the list stuck showing its refreshing indicator. This happens when there is no network connection or when the server request fails. The user then cannot pull to refresh again. The refresh state should end in both failure cases, as it does on success, so the list stays usable.

The load method in TaskListActivity first checks GlobalVariables.net_mode. When it is 0, the method shows the "no connection" toast and dismisses the progress dialog. When a request was sent, the Volley error listener logs, dismisses the dialog and shows the "service busy" toast. Neither branch tells refreshListView that the refresh is done. If the user started the load by pulling the list, the header stays spinning. The success path probably already calls onRefreshComplete, which still needs a quick check.

I call refreshListView.onRefreshComplete() in both failure branches, at the end of each. A shared finally-style helper would also work, but the two exits are in different places, a synchronous check and an async callback, so a direct call in each is simplest. When the load was not started by a pull, calling onRefreshComplete should be harmless. A test should pin down that after a pull with the network off, or with a forced Volley error, the list leaves its refreshing state and a second pull fires again.